A levelable tool whose tag exists but has no ability list breaks things. This happens, for example, when an anvil renames a spawned tool and leaves it with a bare tag. Showing its tooltip or mining with it fails, because the ability lookup hands back nothing and callers read it anyway. Such a tool should still show its tooltip, with an empty abilities line, and break blocks normally. It should simply not gain experience. Separately, the "your weapon gained" chat line appears even when the rolled ability is already owned, which misleads players.

Right now `getAddons` returns null when the stack has no tag or no "addonList" entry. Its own comment warns callers to check first, and `achieved` documents that the list must be present. `getLvl` only checks that a tag exists and that `isLevelable` holds before it reads and rewrites exp, expMax, level and the addon array. So a stack with an empty `NBTTagCompound` gets through the tag check and then works with a missing list. That is the renamed-by-anvil case. Anything reading the null array, such as the tooltip code or `achieved` during a block break, probably fails the same way.

I would rather make `getAddons` return an empty `int[0]` than add null checks at every caller. An empty array means "no abilities", which is exactly what the caller wants. A loop over it does nothing, so `achieved` naturally answers false and the tooltip can print its abilities header with nothing after it. The diagnostic print in `getAddons` stays. Only the return value changes, and both doc comments need rewording to match.

`getLvl` needs a stronger guard too. Handing it an empty array would still let it treat a bare tag as a real levelled item: it would read zero for exp and expMax and write all four tags back. I'll also require `getHasAddons(stack)`, so experience is only granted to stacks that carry the "addonList" that `onCreated` writes. A renamed spawned tool then just breaks blocks without levelling, and its tag is left alone. I'm also marking `onCreated` synchronized. It replaces the whole tag and then fills it field by field, and it may be called from more than one thread, so this stops two calls from interleaving their writes. Whether that concurrent path really exists still needs a look.

In the ability-rolling code, the chat message is sent before the slot scan, so it appears even when a matching id comes first and the array is returned unchanged. I'll move it inside the branch that finds the first `EMPTY_VALUE` slot and stores the value. The player then only hears about an ability that was actually added. If no slot is free, no message goes out either.

The test should build a pick, give it a fresh empty tag as an anvil would, and check that the tooltip line for abilities is just the header. It should also break stone with that pick and confirm the normal drop arrives. The existing levelling test, where a pickaxe reaches level ten and wins an ability, should still pass, which confirms that crafted tools keep levelling.